The table models build their cell renderers with bare numbers for alignment and value format, so a call like "4, null, 3" says nothing to a reader. The intent of each call should be readable without looking up the renderer class, while rendering stays exactly as it is.

Here the shared renderer for the two date columns, 2 and 4, is built with 4 as the alignment and 3 as the format. The 4 is the value of SwingConstants.RIGHT. The 3 appears to select a long timestamp format. The same pattern repeats in the other table models: 6 for file sizes, 5 for plain dates, and 2 for left alignment. Nothing ties these numbers to their meaning, which makes it easy to mix up alignment and format.

I use SwingConstants.RIGHT for alignment and named format constants on CustomAlignCellEditor, so the meaning sits next to the value type. I still need to check that TIMESTAMP_LONG, FILE_SIZE and DATE equal 3, 6 and 5 exactly; if they do, output is unchanged. A test should create these renderers and confirm that timestamp cells still come out right-aligned in the same long format as before.